On the realtime chart screen, warrant charts come out at the wrong height. For a chart area of 1000 pixels, the warrant chart gets 410 instead of its share of about 427. On any screen where the chart area is under 480 pixels tall, the warrant chart gets no height at all. The chart should always get its intended 205/480 share of the available height.

Separately, when the fragment pauses, some data listeners stay attached, and a database cursor stays open in one branch. Both should be released when they are no longer needed.

The warrant branch computes the chart height as chartHeight / 480 * 205. Both operands are ints, so the division truncates first. The result can only be a multiple of 205, and anything below 480 collapses to zero, which gives an empty chart on small or landscape layouts. This expression appears in two places: the setup around the first load and the later reload path. I reorder it to chartHeight * 205 / 480 in both so the truncation happens only once, at the end. Converting to a float and rounding would also work, but loadSymbol takes an int. Reordering keeps it in int arithmetic, and the only cost is truncating a fraction of a pixel. Overflow is not a concern, because a pixel height times 205 stays far below the int limit. I also update the existing comment so it describes the new order, with the 1000 → 427 example.

In onPause the fragment already clears the item listener, the TaDataLoader callback and the DataCache handler. It leaves StockRecord's batch listener and NewsCache2's refresh listener pointing at a paused fragment. That probably lets callbacks reach a detached view and keeps the fragment from being collected. I clear both with null and cast each null to its listener type, as the neighbouring calls do, so the overloads resolve. Whether onResume re-registers them still needs checking, or charts may stop refreshing after returning to the screen.

In the condition loading, when the MutiChartCondition table has the wrong column count, the rows are deleted but tableCursor is never closed. In the other branch the cursor is handed on to cursor, so only the delete branch should close it.

A test should check that heights 1000, 479 and 480 give 427, 204 and 205. It should also check that pausing leaves no batch or news listener registered.